Playback type and speed are passed around as bare numbers (0, 1, 2) in the choose screens, the play activities, the players and the repeat player service. Nothing ties those numbers together. All of these places should refer to one shared, named definition, so a default or a meaning cannot silently drift apart.

Today RepeatPlayerService reads the "speed" extra with a literal default of 1, which is meant to be normal speed. The choose activities, RepeatPlayActivity, TestPlayActivity, RepeatPlayer and TestPlayer all repeat the same 0/1/2 speed literals and the 0/1 type literals. The players also hard-code their MaxEmpty values, and RepeatPlayer even tests MaxEmpty == 5 to detect fast mode. If one site changes its meaning, the others won't notice. I'm moving every site to named values in the utils Constants (speed_slow, speed_normal, speed_fast, type_all, type_selected). The MaxEmpty gaps go to MACRO, which already holds the lecture bounds and font default.

In this service the work is only the import and the speed default. The repeat default of 10 stays a literal because it isn't a shared enumeration. A test should check that an intent without a speed extra still resolves to normal speed. It should also confirm that the named values equal the old numbers, so intents built by older code still behave the same.